The payment-password fragments call the shared toolbar helper with inconsistent, outdated parameter names (backHandler, onBack, homeAction and others). They also read view-model password state through properties instead of accessor methods. This keeps the screens from compiling against the current APIs. Callers should be aligned so the flows build and behave as before.

In PayPwdSettingFragment, initView passes the toolbar's back action as backHandler. initObserves observes model.pwd directly. Sibling fragments use other names for the same back callback: onBack, onBackClicked, homeAction, onHomeClicked, navigationClickAction and onBackClick. It looks like each call site drifted on its own. The helper now expects navigationIconClickListener, and the view model exposes the password LiveData through getPwd(). I'll rename the argument and switch to the getter. The lambda stays the same, still popUpWithNav(), and so does the close-button handler. Renaming the helper back to match one old name isn't an option, because the callers disagree.

The same cleanup has to reach the other callers: PayPwdSettingConfirmFragment's getPwdConfirm(), the close-button and visibility flags, the step-bar and dialog argument names, and the view-model factory arguments. A quick check should confirm that back navigation and the 0–4 length branches in the observer still behave as they did.